The chat input bar builds its text field's decoration slot through a local ComposableLambdaFactory wrapper rather than the standard Compose runtime API. Other screens are being moved to the runtime's own composable-lambda helpers and typed composition-local maps. This file should match them, so that lambda creation behaves the same everywhere and the code compiles against the real Compose types.

Today `ChatInputBar` hands `TextFieldComposable.textField` a decoration slot built by `ComposableLambdaFactory.rememberLambda(-921094633, new ComposeSlotLambda(isFocused, colorScheme, inputText, 0), composerImpl)`. That wrapper is a project-local indirection. The sibling screens (`ExpandableListContent`, `ChatSessionContent`, `SwarmGraphRenderer`) are moving to `ComposableLambdaKt.composableLambda(composer, key, true, block)`. I'll switch this call to the same form. The key -921094633 stays the same, so the remembered group identity is unchanged, and the tracked flag is true, as in the other files. The captured isFocused, colors and inputText still flow into `ComposeSlotLambda`. The argument order differs: the composer comes first here and came last before, so I have to reorder carefully.

I'll also add the runtime imports the other files use: `ComposableLambdaKt`, `CompositionLocalMap`, `Unit` and `Function1`. Elsewhere in this file, any local map typed as `CompositionContext` probably needs a look, as in the siblings. A test should confirm that the input field still recomposes its decoration when focus or text changes.